The splash screen still extends an unclearly named base class `h` and checks and requests storage permissions through helpers with names like `b.g.e.a_2.a` and `b.g.d.a_2.a`. That makes the screen hard to read and tie to the AndroidX libraries it relies on. It should use the standard AppCompat activity and the standard permission helpers, with the same launch flow.

Today `SplashActivity` extends `h` and builds a `Handler`. It decides whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held by calling `b.g.e.a_2.a(...)` and comparing the result to `PERMISSION_GRANTED`. On M and above, if either one is missing, it asks for both through `b.g.d.a_2.a(...)` with request code 201. Otherwise it sets `allgranted`. Those names say nothing, and nobody can tell without digging that they are meant to be AppCompat's activity, the self-permission check and the permission request. The other activities, `MainActivity` and `WallpaperActivity`, are being moved onto `AppCompatActivity` and the public AndroidX and Glide APIs too, so the splash screen should match them.

I will switch the base class to `AppCompatActivity`, the checks to `ContextCompat.checkSelfPermission`, and the request to `ActivityCompat.requestPermissions`. The arguments, the permission array, the SDK gate and request code 201 all stay as they are. I will not restructure the flow, so the handler and the result callback keep their present logic. A Robolectric test should pin down three things. First, the launcher intent resolves to `SplashActivity`, and with permissions already granted it opens `MainActivity` only after three seconds and then finishes. Second, a partial denial in `onRequestPermissionsResult` shows the "Premission not granted" toast and finishes. Third, when permissions are missing a permission request is started, and pressing back after they are granted stops `MainActivity` from launching.